The current-position marker color picker ignores its padding. Any padding set on it does not move the markers, and taps are matched against the wrong cells, so with padding a user can tap a color and get a different one, or none. The picker's transparency is also not applied to the selection frame or the marker images, so they look out of place when the view is dimmed. Both should follow the view.

At present the drawing loop takes each color's center from _colorCenterMap and subtracts the radius to get left and top, with no reference to paddingLeft or paddingTop. dispatchTouchEvent uses the raw event x and y against those same centers. Any padding is therefore drawn over and tapped through as if it were not there. I plan to treat the centers as content-area coordinates. That means adding paddingLeft and paddingTop when drawing, and subtracting them from the touch point before the hit test. The alternative is to bake padding into the center map. But the map is probably also used for the circular hit test, and keeping one coordinate space with the offset applied at both edges is simpler. Whether the cell-size math also needs to account for paddingRight and paddingBottom still needs a look.

For alpha, the blue STROKE paint is hardcoded to 255, and the drawable ignores the view's fade. I'll use _alpha for the rect color's alpha and set it on the drawable as well. A null event still returns false. A tap inside the padding now gives negative or out-of-cell coordinates, which should simply miss. The activity test has to send its tap offset by picker.paddingLeft and picker.paddingTop, and should confirm that the first cell of the second row still selects BLUE.